The view models expose their progress/loading LiveData through an abstract `state` property, but that contract is being changed to a `getState()` method. Every fragment and activity that observes this state, including the CME download list, needs to keep compiling and keep driving its state layout exactly as before.

In the CME download list fragment I read the view model's `state` twice. First, `viewModel?.state!!` goes into the `DcCmeAdapter` constructor. Second, `viewModel?.state?.observe(this, ...)` feeds `dcEnumAnnotation?.state` into `binding?.linearState?.setViewState`. The view models are switching from overriding `val state` with a getter returning `mProgressState` to overriding `fun getState()`. That means `state` will probably no longer exist as a property on the parent view model type, and these call sites must change with it.

The fix is a mechanical rename to `getState()`. The null-safety stays as it is: the `!!` for the adapter still assumes state is available after `initData`, and the observer keeps its null check on `pvm`. I keep the calls uniform with the other fragments, such as the tab list, result and certificate detail screens, so no reads of the old property remain. A compile pass covers most of this. A test should confirm that the observer still reaches `setViewState` when `mProgressState` emits.